The onCreate of MoreAppsActivity is hard to read. It fetches views into throwaway View variables and then casts them. It keeps a second ActionBar variable that only duplicates the first. It names a JSONArray as if it were a list. I want this method cleaned up so it reads like ordinary Android code with clear names. Behaviour must stay exactly the same: same toolbar setup, same "More Apps (Ads)" title, same vertical list, same handling of empty or malformed remote config. This makes the screen easier to maintain.

Right now onCreate calls findViewById into variables named findViewById and findViewById1, typed as View, and then casts them to Toolbar and RecyclerView on the next line. It gets the ActionBar once to enable the up button. Then it gets it again into supportActionBar1 just to set the title. The parsed remote config string is held in a JSONArray named arrayList, which misleads anyone reading the code. None of this is wrong, but the intermediate names carry no meaning.

findViewById in AppCompatActivity is generic, so I can assign straight to Toolbar and RecyclerView without the cast or the temporary View. Once both are gone, the android.view.View import has no other use here and should go. For the ActionBar, I reassign the existing supportActionBar variable rather than folding both calls into one null check. That keeps the two separate getSupportActionBar lookups and their guards exactly as they are, so the order of setDisplayHomeAsUpEnabled and setTitle is untouched. Merging them would probably be fine, but keeping the structure makes the rewrite clearly behaviour-preserving. The JSONArray becomes apps and is passed to MoreAppsAdapter as before.

Edge cases stay where they were. An empty more_apps value still calls finish(), and malformed JSON still lands in the existing catch with the list left empty. No other file should need changes. A test, if any, should confirm the toolbar title is "More Apps (Ads)", that a valid JSON array populates the adapter, and that an empty value finishes the activity.